The background tasks in RedPayActivity and ProfileActivity keep their success result in a local named `getAction`. The name reads like a getter or an action value, not a success flag. Each task should use one clear, consistent name for this flag so the code is easier to read and maintain.

In RedPayActivity's `doInBackground`, a local boolean `getAction` starts as false. It becomes true when the response yields `data[0].message` into `dataURL`, and it is set false in the else branch. It is returned at the end, while the exception branches return false directly. The same pattern appears twice in ProfileActivity, where the flag follows whether `sukses` is 0. The name `getAction` looks like a method name and hides what the value means, which is whether the request succeeded. I'm renaming it to `berhasil` ("succeeded"), in line with the Indonesian names already used, such as `sukses`.

This is a rename of a local variable only. Every assignment and the final return have to change together, in all three tasks, and no control flow changes. Any other AsyncTask in the project that uses the same pattern probably deserves a look so the naming stays uniform. The behaviour is unchanged, so existing tests of success and failure paths should still pass. The only thing to confirm is that the code compiles with no stray references to the old name.